The region picker's confirm action reads the selected province, city, area and street into terse locals (p, c_, a_, s_). That makes the eight-argument onConfirm call hard to check against its names-then-codes order. Give them descriptive names so the call reads clearly. Behaviour must not change.

In RegionPickerConfirm.invoke I look up the selection with getOrNull. I read regions at spDelegate.value, curCities at scDelegate.value, curAreas at saDelegate.value, and the street list from curStreetsDelegate.value at ssDelegate.value. An out-of-range index gives null, which orEmpty turns into "". I then pass eight strings to onConfirm: four names, then four codes, each in province, city, area, street order. With locals named p, c_, a_ and s_, the only way to check that ordering in that long single-line call is the comment. Swapping a city and an area argument would be easy to miss.

I rename the locals to province, city, area and street, and leave the lookups and null handling exactly as they are. This is a naming-only change, like the one I'm making in the equipment screen. I keep the single-line call rather than switching to named arguments. I haven't confirmed what onConfirm's parameter names are, and that would touch its declaration. Existing tests should pass untouched. A test worth having checks argument order and that an empty street list yields "" for the street name and code.